The address test only ever runs with a single address on the list, so it never shows that the list picks up addresses added elsewhere on reload, and it never shows that deleting rows one at a time leaves the rest in place. I want the test to cover a two-address list. It should confirm that a reload shows both rows and that the empty message appears only once the last address is gone.

At the moment the test creates "1 Main Street" through the form and returns to the list. It then sets that address as the default, opens it for editing, and taps delete on row 0 once, waiting for "暂无收货地址". With only one row there is nothing to show that the list refreshes from the server, and nothing to show that a delete removes exactly one entry and not all of them. I'll add a second address, "Bob" at "2 Side Road", by calling Delivery.addAddress directly against the test server. Then I'll send a plain new Intent into list.onNewIntent and wait for "Bob" to show and for the child count to be 2. That way the reload happens without going through the form.

The default-setting and editing steps tap row 0 and stay as they are. For deletion I'll loop twice, always tapping row 0's tv_delete and confirming. After the first delete I wait for one row to remain, and after the second I wait for the empty-state text. The loop variable has to be copied into an effectively final local so the waitFor lambda can use it. The check that the toast reads "地址已删除" stays at the end.